After opening the search screen from this CPP renewal screen and coming back, closing the screen plays the wrong exit transition. A screen launched with "no animation" should still close without animation, and its exit behaviour should not depend on where the user navigated meanwhile.

Right now onSearchClicked overwrites this.intent with the Intent built for SearchReActivity and launches that. Later, finish() calls super.finish() and then looks at this.intent.flags to decide between applyTransitionByFlag("no") and applyExitAnimation(). Once the user has visited search, that check reads the search intent's flags rather than the flags this activity was launched with. The fix is to build the search Intent in a local variable and pass that to startActivityWithAnimation, leaving the activity's own intent alone. I could restore the original intent on return instead, but that is more fragile than simply not overwriting it.

The flag check also compares flags == 65536 exactly. If the launch intent carries FLAG_ACTIVITY_NO_ANIMATION along with any other flag, the exact match fails and the normal exit animation runs anyway. I'll test the bit with a bitwise AND instead. A test should launch with NO_ANIMATION plus another flag, open and return from search, then finish and expect the "no" transition. A launch without that flag should still get applyExitAnimation().